The red-envelope popup helper reaches into the game package's Util class just to convert 40dp to pixels for the popup width. This couples a general UI helper to game code. The dp conversion should come from a general screen utility, and the popup should look the same as today.

RedPaketUtil sizes its popup as the screen width minus 40dp and gives it the full screen height. For the 40dp it calls Util.dip2px from com.garmetor.huikebao.game, which is its only reason to import the game package. That is a poor dependency for a popup helper. I want a general ScreenUtils in com.garmetor.huikebao.utils with dp2px(Context, float), and RedPaketUtil should call that.

I could copy the density arithmetic into the new class. But for now I'll have dp2px delegate to Util.dip2px. That way the rounding stays exactly the same and the pixel width cannot change, and the game dependency is kept in one place I can replace later. The game Util import then goes away from RedPaketUtil. Other callers of Util.dip2px probably exist and still need a look before they move over. A test should check that dp2px returns the same value as Util.dip2px at a few densities, and that the popup width is still screenW minus 40dp in pixels.